The scanner UI callbacks in barcode.ui, CameraPreviewContent among them, are built on the app's own task base and callback interfaces and return the app's Done marker. Code that expects standard Kotlin function types and a Unit result can't use them directly. They should present as ordinary Kotlin functions.

Right now CameraPreviewContent extends BaseTask and implements Callback2. Its invoke takes the composer, updates changed flags from 14376961, and asks CameraPreviewStarter.start to start the preview with the captured action, state, torch and autofocus values. It then returns Done.INSTANCE. The composable runtime probably hands these objects around as plain two-argument Kotlin functions, so the custom base type and the Done result don't match what callers expect.

I'll rebase the class on kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The app.base, app.callbacks and app.result imports then go away. The preview-starting logic and the flag value stay as they are. Keeping one shim interface over the Kotlin types would just leave two parallel vocabularies, so I'd rather not. The same swap has to reach the sibling classes: CameraAccessDialog, ScannerContentRenderer, ScannerZoomAction, ScannerPermissionContent, ScannerResultAction and DismissAction move to Function0 or Function2. ButtonLabel moves to Function3, with Intrinsics.checkNotNullParameter taking over from Checks.checkParam. The Lambda constructor arity still needs a check. A test should pin down that invoke returns Unit and still calls the starter once with the captured values.